The payment-flow request code is a bare number repeated in several spots in the splash screen: two launches and the result check. If one copy changes and another doesn't, payment results stop reaching the caller. It should be defined once, shared, and clearly named.

Right now the splash activity launches the payment flows with startActivityForResult(intent, 65568): once for the sign-in/register path and once for MentionNowActivity. In onActivityResult, a matching requestCode makes it call setResult(RESULT_OK, data) and finish, which relays the payment result to whoever started the splash screen. All three places depend on the same literal agreeing. The comment above the first launch has to explain what 65568 means, and that shows the number carries no meaning by itself. I'll put a named constant in Consts, next to the responseMap the activity already shares through that class, and use it at all three sites. I'll update the comment to refer to the name instead of the number.

I'm leaving the other literal codes, 4099 and 4097, alone. They are separate concerns. The value behind the new constant has to stay the same as 65568 so the relay keeps working. Other classes may also use 65568 for this flow, so they need a look and should probably switch to the constant too. A test should start each payment path and confirm that a result coming back with the shared code is passed on as RESULT_OK with the same data, and that the activity then finishes.